Tapping an anchor is supposed to scroll the list to that anchor's item, but the auto-scroll helper currently reads the anchor and scrolls the list through calls that are unclear. It should read the active anchor plainly and smoothly animate the list to the anchored item.

In `autoScrollToActiveAnchor` the active anchor is read with `anchor.readIntState()`, and the scroll is done by calling `listState.f(...)`. It is unclear what either call does, and they probably don't resolve against the list state at all. The logic around them is fine. A value of -1 means there is no active anchor, and nothing launches unless `shouldScroll` is set. The target index is `firstVisibleIndex.value` plus `anchoredItemIndex`, and the offset is `-anchorAreaHeight.value`. While the job runs, `isScrolling` is true, and `invokeOnCompletion` clears it afterwards. So I only need to read `anchor.value` and call `animateScrollToItem`.

I'm choosing an animated scroll over an instant jump because `isScrolling` exists to cover a visible, cancellable scroll. Cancellation still clears the flag. `anchors[anchorIndex]` is indexed before the `isNotEmpty` check, which still needs a look. A test should check three things:
- Nothing launches for -1 or when `shouldScroll` is false.
- The list reaches the computed index and offset.
- `isScrolling` returns to false after both completion and cancellation.